The pull-to-refresh library's "last item visible" callback is an interface named `n` with a single method `a()`. Anyone wiring up load-more paging in a list screen cannot tell what it is for. The interface and its method should carry descriptive names so paging code reads clearly.

Right now CrowdfundingOrdersFragment imports `com.o.android.ui.pulltorefresh.library.n` and types its `loadMoreListener` field as `n`. The field holds a `LoadMoreListener` that implements `a()`, which fetches the next page of crowdfunding orders while the set reports more. The same opaque type shows up in the friend circle, nearby, lend/borrow order, funded and update-detail screens. I'm renaming the interface to `OnLastItemVisibleListener` and its method to `onLastItemVisible()`. I'm not wrapping it in an adapter or alias, because that would leave two names for one concept.

A rename like this has to be done everywhere at once. Every import, every field type and every implementing class's `@Override` method must change together, or the build breaks. The library's own call sites that invoke `a()` probably need updating too. I should also check for any remaining references to `n` or `a()` elsewhere. Behaviour stays the same. A compile plus a scroll-to-bottom paging check on a screen like this one would confirm it.